The delivery tracking screen for a concierge order shows the order number but not when the order was placed or what it cost. Users who open several orders cannot tell them apart. The screen should show each order's date and total, formatted the same way as the order rows.

In ConciergeOrderDeliveryTrackingFragmentViewModel, bindOrder sets only mOrderNumber from mOrder. mOrderDate and mOrderTotalPrice exist as fields but are never filled for the tracking screen, so that header has no date and no price. The order model needs a createdAt Date, mapped by Gson from the server's field. The tracking list row needs the same date, in the same format, so the two screens agree. I format the date with SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH). That gives month names that don't depend on the device locale and matches the row format. The price goes through ConciergeHelper.getDisplayPrice on getGrandTotal, the same helper the history rows use.

Edge cases: an order without createdAt must not crash, so the date stays null in that case. The test places two orders and backdates one to 15 Jan 2026. It then checks that each tracking screen shows its own date and total. It also checks that the tracking list rows show the same values.